The coroutine scope that is remembered from the composer in SharedUtils is typed with the unclear name c9.u_2. Readers cannot tell that it is a coroutine scope. It should use the standard kotlinx.coroutines.CoroutineScope type, the same type the neighbouring composables and handlers use, so the code reads consistently.

SharedUtils imports c9.u_2. Inside the composable it takes the scope cached through composer.m0 (created by v0.q_2.m when nothing is cached yet) and casts it to that type. Other places in the project that handle the same value use the same unclear type: MapScreenKt's scope and startNavigation parameter, the scope fields of ScreenActionHandler and LocationActionHandler, SearchScreen's field, and the g entry points of the various collectors. All of these move to kotlinx.coroutines.CoroutineScope together. If SharedUtils kept the old type, any spot where it passes or receives the scope would fail type checks against the renamed signatures.

The fix in this file is small. I swap the import for kotlinx.coroutines.CoroutineScope and change the local declaration and its cast. I am not adding a wrapper or alias, because every other site names the standard type directly. Nothing else changes: the caching logic, the graphics context lookup and the scheduler choice stay as they are. Calls such as c9.x_2.q still take the scope, and it is probably worth checking that their parameter type matches. The project compiling cleanly, with the scope still remembered across recompositions, is the real check.